When a role event's JSON carries a zone, the zone is lost. EventEntity.fromJson leaves gameZoneId empty for input that has "game_zone_id". Role reports should keep the zone the game sends. The SDK's own start event should also appear in the events sent with other events.

Right now EventEntity.fromJson reads the zone with optString("game__zone_id"), which has a doubled underscore. Every other field uses the single-underscore form the game sends, such as "game_role_id". So for real input the key never matches, optString falls back to an empty string, and gameZoneId is always blank. That silently drops the zone from role events. The fix is to read "game_zone_id". I could accept both spellings, but nothing suggests the doubled form is ever produced, so carrying it on would only keep a typo alive.

In the event test I want a small direct check. Parsing {"game_role_id":"r1","game_zone_id":"z1"} through EventEntity.fromJson should give gameZoneId "z1". That pins the key name without needing the whole reporting path. In the existing flow test, where early events are sent along with role_login, I also want to assert that the sent payload includes "sdk_init_sdk_start". That confirms the SDK's start event goes out together with the queued game events.